The view binding for BabyOtherActivity calls Butter Knife helpers by single-letter names (Utils.a, Utils.b), which are unclear and probably do not match the Utils API the project builds against. The binding should use the library's descriptive helpers, like the other activity bindings, so it stays readable and maintainable.

Right now the constructor looks up baby_other_back with Utils.a, casts it to ImageView with Utils.b, stores it in viewBabyOtherBack and attaches a DebouncingOnClickListener that forwards to target.onClick. It then binds mBabyOtherRv with a four-argument overload of Utils.a. One name covering two different jobs, one returning a plain View and one a typed view, is the core confusion. I map them by role: the three-argument lookup becomes findRequiredView, the cast of an already-found view becomes castView, and the typed lookup becomes findRequiredViewAsType. The ids, description strings and target classes stay as they are, so the error messages for a missing view keep their wording.

The other bindings are getting the same renames, and some of them also rename the listener override from a to doClick. The override in this file sits between the two spots I edit, so I still need to check that it already matches DebouncingOnClickListener's abstract method, and that the imports here point at butterknife.internal. A test should check that both views bind, that clicking back reaches onClick, and that a missing id still fails with the same description.